When a device is picked for an automation trigger and it matches the one the otherwise trigger already uses, the event list is not filtered at all. Device-specific filtering and the opposite-event pairing (open vs. close) should apply in that case too. An otherwise trigger with an empty event list should also not crash the dialog.

Right now `filterAction` wraps the whole block of device-type and otherwise-trigger filters in `if (target == null)`. When `findSelectedTarget` returns a match, every filter in that block is skipped: the devType 3/4 handling, the SELF_REVERSE branch and the element-based OPEN/CLOSE pairing. That is backwards. A match is exactly when the otherwise trigger's event type matters. When there is no match, `item` comes from `getOtherwiseTrigger()` anyway, even though it probably belongs to a different device. I want the block to always run and to bind `item` to the otherwise trigger only when `target` is non-null. With no target, `item` stays null, so the element comparisons behave as they did for the no-otherwise case. I use `run` to keep the scope and the nesting as they are, and I update the comment so it states the new rule.

The OPEN/CLOSE pairing reads `eventTypes.get(0)`. Once this path is reached more often, an empty `eventTypes` would throw, so I switch to `getOrNull(0)`. Tests should pin down several cases. With a matching target and an otherwise trigger of OPEN, only CLOSE remains, and the reverse holds for CLOSE. With no target, the device-type filters still apply and `item` is treated as null. An empty `eventTypes` should not throw.